Pulling to refresh on the participated-feeds screen wipes the paging position before the request returns. If that refresh fails or brings nothing back, the next "load more" starts again from the newest feeds and repeats items already shown. Refresh should still fetch the newest feeds, and a failed refresh should leave paging where it was.

Today `onRefresh` sets `latestPublishTimestamp` to 0L, hides `noDataLayout`, and calls `requestData(2)`. `requestData` builds its `QueryParameter` from the field, so the refresh does get the newest page. The cost is that the shared cursor changes before any reply arrives. Whatever updates `latestPublishTimestamp` after a successful response probably never runs when the call errors or returns an empty list. The cursor then stays at 0, and the next paging request starts over from the top.

I'd rather not reset the cursor for a refresh at all. `requestData` can pass 0L when `flag == 2` and `latestPublishTimestamp` for every other flag, so the field is left alone unless a response updates it. This also means any other caller that uses flag 2 gets the same newest-first query. I'll adjust the comment in `onRefresh` to match. A test should check two things: a refresh sends a timestamp of 0, and after a refresh that fails or comes back empty, a paging request still sends the earlier `latestPublishTimestamp`.